The radio button defaults and view rely on the project's own `resources`, `unit` and `shapes` helpers, and the colors are built with `background`/`border` argument names. They should use the standard Compose equivalents and the `backgroundColor`/`borderColor` names that `RadioButtonColors` is read by.

Right now `RadioButtonDefaults` gets `colorResource`, `Dp` and `dp` from the project's `resources` and `unit` packages. It builds `RadioButtonColors` with the named arguments `background` and `border`. The view, however, reads `colors.backgroundColor` and `colors.borderColor`. So the constructor parameters are probably being renamed to match, or were already out of step with what the view expects. Either way, the named arguments in the defaults have to become `backgroundColor` and `borderColor`, or the call won't compile. I'm moving the imports to `androidx.compose.ui.res.colorResource` and `androidx.compose.ui.unit.Dp`/`dp`, which are the standard Compose ones. Each call site should stay unchanged apart from where the symbol comes from.

The view gets the same treatment: `Shapes.circle()` becomes `CircleShape` for both the background and the border, so that file no longer depends on the `shapes` package. I still need to check whether anything else constructs `RadioButtonColors` with the old argument names. I also need to check whether `ColorRes` values fit the signature of the Compose `colorResource`. A test should pin down that each `RadioButtonState`, including `ERROR` mapping to `red_500`, still yields the expected background and border colors.